The report fragments (beneficiary report, referral commission, upgrade report, package history and probably others) each build their Retrofit client with their own hard-coded base URL. The hosts differ from screen to screen, so some reports likely hit the wrong server, and moving to another environment means editing every fragment. They also get their context through `getLifecycleActivity()` instead of the usual Fragment accessor for the host activity. All report screens should talk to the same configured API root and use the standard host activity for dialogs, adapters, preferences and toasts.

Right now `BeneficiaryReportFragment` creates its `CustomProgressDialog`, its `BeneficiaryReportAdapter`, its `LinearLayoutManager`, the network check, the `QuickStartPreferences` lookups for "trackid" and "uid", and both toasts from `getLifecycleActivity()`. In `beneficiaryNetCall` it builds a fresh Retrofit instance with a string literal as the base URL. The sibling fragments do the same, but their literals do not all name the same host. So which server a report comes from depends on which screen the user opens. That is almost certainly unintended, since they all go through the same `RequestInterface`.

There are two causes. The first is copy-paste: the base URL lives in each call site, not in one place, and the copies have drifted apart. The second is that `getLifecycleActivity()` is an unusual way for a plain `Fragment` to reach its host. Where it comes from is unclear. `getActivity()` is the standard accessor, and it is what the adapters, layout manager and preferences helper expect.

I'm making the smallest fix that removes the drift. Every fragment reads its base URL from one shared value, `API.BASE_URL` in `com.valrinia.Network`, and every context lookup becomes `getActivity()`. The code also suggests a bigger refactor: one shared Retrofit or `RequestInterface` instance instead of a new builder per call. That would be worth doing, but it changes object lifetimes and touches more than this task needs. Keeping the per-call builder lets me reason about each fragment in isolation, and the result is identical apart from the URL. The call chain stays the same in every fragment: the `RxJava2CallAdapterFactory` and `GsonConverterFactory` setup, `observeOn`/`subscribeOn`, and `handleResponse`/`handleError`.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, and every literal here ends with "/api/v1/". I still need to check that the shared constant has the same trailing path and slash, or every report fails at build time of the client. `getActivity()` can return null once the fragment is detached. A response that arrives late would then pass null to `Constant.toast` or the preferences helper. I still need to check whether `mCompositeDisposable` is cleared in `onDestroyView` or `onDestroy` in each fragment. Behaviour while offline stays as it is: nothing is shown and the current rows remain.

The same edit has to go into `ReferalCommisionFragment`, `UpgradeReportFragment`, `PackageHistoryFragment` and every other fragment that builds its own Retrofit client or calls `getLifecycleActivity()`. A project-wide search for both patterns should leave no hard-coded base URLs and no remaining callers. A test should confirm that each report request goes to the shared base URL with the stored trackid and uid. It should also confirm that the adapter and dialog get the host activity as their context, and that a failed call dismisses the dialog and shows the "Network Connection Problem!" toast.